When a header or footer is added to the wrap-around RecyclerView after an adapter is already set, the view stops forwarding change notifications from the inner adapter. Item moves in the inner adapter are also never forwarded. Lists with headers and footers then get out of sync with their data and show stale or wrong rows. Notifications should be forwarded correctly no matter when headers or footers are added.

When addHeaderView or addFooterView runs and the current adapter is not yet a HeaderFooterAdapter, the code builds a new HeaderFooterAdapter by hand, assigns it to wrappedAdapter and calls notifyDataSetChanged. This path skips whatever setAdapter does. Around the later part of the class, setAdapter registers a data observer on the inner adapter that passes inserts, changes and removals through with the header offset added. The hand-built wrapper never gets that observer, so updates from the inner adapter are lost. It probably is not handed to the RecyclerView itself either. Rather than copy the observer wiring into both add methods, I'll call setAdapter(wrappedAdapter) in each, so there is one way to wrap. The existing instanceof guard still means wrapping happens only once. Later calls only add to the shared header and footer lists, and the comment already says those calls just refresh.

The observer also has no onItemRangeMoved override, so moves are dropped. I'll forward a single-item move as notifyItemMoved, shifting both positions by getHeaderCount(). A multi-item move has no direct single notify call here, so in that case I'll fall back to notifyDataSetChanged. Tests should cover three things: adding a header after setAdapter still forwards an inner insert at the offset position, a single move arrives at the shifted positions, and a multi-item move triggers a full refresh.